Under the try-lock concurrency policy, a connection whose call lock is still held refuses the next call with -111. Several stream operations leave the lock held after a server refusal, or after an early exit such as an empty LOB value or tile-mode raster reads, so the connection becomes unusable. Some paths release it twice or before taking it. Separately, a BigInteger given as an integer spatial-function input fails on a cast. Simple lines in a normalized column do not get the simple-line flag. Every exit should release the lock exactly once, and both inputs should work.

The stream core brackets each server round trip with `beginCall()` and `endCall()`. Under `SE_TRYLOCK_POLICY` a lock that is never released makes the next call on the connection fail with -111. The comment I am adding in `queryRasterTile` records my reading: `throwError` releases the lock on a failure. So every exit has to release exactly once. Too few releases leave the connection stuck. An extra release, or one with no matching `beginCall`, unbalances the lock.

Several paths break that rule. Two status checks call `throwError(i, "", 2)` after a non-zero server status. I am not confident that the level-2 form releases the lock the way the -100 form does. At those spots I build the `SeException` myself, call `endCall()`, then throw. The fetch path that throws directly on a non-zero `localStatus`, with the connection-level exception for -51, releases nothing today, so it gets the same treatment. The two empty-LOB branches that set the null indicator `break` out of the switch when `status == 0`. That probably skips the release at the end of the case, so they now release and return. In tile mode the raster tile reader returns `getRasterTileDirect()` without releasing, so I keep the tile, release, then return it.

Other paths release too much. `sendRowOperationByFlag` validates first and can call `throwError(-113, ...)` before `beginCall()` runs. That would release a lock the method never took. Moving `beginCall()` to the top fixes it, and the old comment about the checks running unlocked has to change with it. `queryRasterTile` has a `finally` that always calls `endCall()`. A failure that goes through `throwError` would then release twice. A `completed` flag set on both normal returns, the legacy early return included, lets the `finally` release only then. Rewriting each return by hand would be more error-prone. The unconditional `endCall()` after the `freeStream()` branch in the close/reset routine probably doubles a release both branches already make. I still need to check that both branches really release before I drop it.

Two problems are not about the lock. The integer case of spatial-function inputs casts the vector element to `Integer`. Callers may pass other numeric types, for example `BigInteger`, and that throws a ClassCastException. Casting to `Number` and calling `intValue()` covers all of them and still writes an int. In the shape-type flag switch, type 260 is grouped with 2 and 258 and gets flag 4. Simple lines in a normalized column need the simple-line bit, 8, for both type 4 (one part) and type 260 (multipart). I am giving 4 and 260 their own case that sets 8 and falls through like its neighbours. I need to keep the fall-through order of the status-checking switch intact.

For edge cases, each rebuilt throw has to create the exception before calling `endCall()`. That keeps the exception's context the same as before, and it releases the lock without losing the original error code. The -51 branch still reports against the connection.

Tests should work under the try-lock policy. An update that writes a null integer should fail on `flushBufferedWrites` with `SE_DB_IO_ERROR` and leave the row unchanged. After that, an insert into a missing table should report `SE_TABLE_NOEXIST` rather than -111, and `getUser()` should still answer. A `BigInteger` spatial-function input should reach the server and come back as `SE_ERROR_LOADING_SSA` for the unknown function, with the connection still usable. A normalized layer restricted to simple lines should accept a one-part and a two-part simple line, leaving two rows visible to a SQL observer.